The interstitial MAX listener still reports through the older host class and its `reporter` object (reportClick, reportDisplayed, reportHidden and so on). The rest of the ad layer now talks to adapters through the shared AdapterListener callbacks (onAdClicked, onAdShown, onAdClosed, onAdLoaded, onAdLoadFailed, onAdShowFailed, onAdImpression). The interstitial path is out of step with that, so its events cannot reach the manager in the same way the rewarded path's events do. Its string helper also needs to cope with an empty input. Interstitial events should flow through the same listener contract as the other formats.

Right now every MAX callback in InterstitialAdListener casts `hostRef.get()` to InterstitialAdapter2 and calls a method on its `reporter`. Clicks go to reportClick, display to reportDisplayed, hide to reportHidden, load to reportLoaded and reportLoadFailed, display failure to reportDisplayFailed, and revenue to reportRevenue. The listener also reads and writes a group of static fields on that class to run the primary/secondary alternation: the states, the two ad instances, the timers, retryCount, revenueTiers and adReady. It keeps the first loaded ad in `firstLoadedAd`. The rewarded listener is moving to an `adapterListener` field that carries the AdapterListener method names at the same time, and PostedAdListener is being renamed to implement those names. The interstitial side is the one still using the old reporting shape.

The fix is to make this listener's host the type that exposes `adapterListener`, `error`, `maxAd` and the same static alternation state. In the code that type is RewardedLoadCallback. I move every cast and every static access over to it. Each reporter call gets its AdapterListener counterpart: reportClick becomes onAdClicked, reportDisplayed becomes onAdShown, and reportHidden becomes onAdClosed. reportLoaded and reportLoadFailed become onAdLoaded and onAdLoadFailed, reportDisplayFailed becomes onAdShowFailed, and reportRevenue becomes onAdImpression. The first-loaded-ad slot becomes `maxAd`. I could keep the reporter and add an adapter shim to it, but that would leave two contracts alive. PostedAdListener's methods are already being renamed to the onAd* forms, so going straight to the shared interface is the cleaner choice.

The control flow should stay the same. In onAdDisplayFailed and onAdHidden, a state of 4 still resets to 0. That same unit reloads when its sibling is in state 2, and the hidden path still delays loadAd by 1000L and keeps the MJSDK.getIsUseAdHealth report. onAdLoadFailed still marks state 3 and starts a LoadRetryThread or ReloadRetryThread. The delay comes from revenueTiers, with the index capped at size minus one. Both the load paths still go through the `adReady` gate, so only the first load result is reported. I am only renaming targets here, not changing any conditions.

Some callers pass an empty string as the first argument of mixDecrypt. The helper turns src and both seed strings into arrays and works from them, and with an empty src that probably goes wrong or yields nothing useful. An early return of the input when `src.isEmpty()` covers it. The other listeners' decode helpers (decodeGrid, decodeCyclicShift, decodeKeyedSwap, decodeBlockCipher) are getting the same guard, so this keeps the helpers consistent. I will not touch the encoded arguments themselves.

Beyond this file, I still need to check a few things. RewardedLoadCallback must really declare `adapterListener`, `error`, `maxAd` and every static member used here with compatible visibility and types, including primaryTimer and secondaryTimer accepting the retry thread types. Whatever builds this listener must hand it the matching host in `hostRef`. The interstitial adapter code that used `reporter` and `firstLoadedAd` must be updated, or the cast will fail at runtime. InterstitialEventListener is also moving from `listener.onClicked` to `adapterListener.onAdClicked`, which fits this direction.

A test should drive each MAX callback against a host with a recording AdapterListener. It should assert the exact method each one reaches: click to onAdClicked, display to onAdShown, hide to onAdClosed, revenue to onAdImpression, display failure to onAdShowFailed with the JSON string, and load and load failure to onAdLoaded and onAdLoadFailed. It should check that only the first load result is reported while `adReady` is false. It should check that `maxAd` keeps the first loaded ad, and that `error` is set on failures. It should check that nothing is called when `hostRef` is cleared. Finally, it should check that mixDecrypt returns an empty string unchanged.